Toast durations across the app are hard-coded numbers at each call site (300 in most places, 1000 in a few). This is inconsistent and hard to tune. Toast lengths should come from shared, named short and normal values so they stay uniform and can be changed in one place.

In IFScan, when the widget is opened from a temp page or the app is offline, the click handler shows the "fr_widget_disabled" toast with a literal 300 as the duration. The same literal appears in many other toast calls, such as update download, gesture lock, mail hyperlink, and VPN login. The session-expired message in IFOnlineManager uses 1000 instead. There is no shared meaning behind these numbers, so changing the short toast length means hunting down every call.

I will route the duration through IFUIConstants in com.fr.android.stable. IFScan imports it and passes TOAST_LENGTH_SHORT, and the longer 1000 call uses TOAST_LENGTH_NORMAL. I'm keeping IFUIMessager.toast's signature and only naming the values, because changing the API would ripple far wider. The constants should probably keep the old values (300 and 1000) so behaviour doesn't shift, and that still needs confirming in the constants class. The rest of IFScan's flow, including firing "click" before scanning, stays untouched. A test could check that the disabled-path toast gets the short duration.